The effect-handling methods in DefaultFalcon copy their path argument into final locals named path1 and path2 before handing them to the command-queue Runnables. These names say nothing about what the value is. The numbering also differs from method to method, since removeEffect uses path1 and the others use path2. Readers have to stop and work out whether the two names mean different things. Please give these captured variables one consistent, descriptive name across the methods. Behavior must stay exactly the same.

Four methods capture the path in a final local so the anonymous Runnable pushed onto cmdQueue can use it. Three of them are the one that clears and then adds an effect, the one that adds only when the path is not already in effectList, and the one that sets a position. These copy path straight into path2. The fourth is removeEffect, which first runs the argument through getPath and stores the result in path1. Inside each Runnable the local is used as the key for effectList, and in the two add methods it is also passed to falconNative.addEffect. The names path1 and path2 imply there is a path0 or some ordering, and there isn't. The mismatch between the methods is just noise.

I'll rename all four to effectPath. It says what the string identifies, and it doesn't clash with the path parameter. I am not dropping the locals and marking the parameters final instead, even though removeEffect shows that pattern. The first method probably reassigns path in the code before the copy, so the parameter can't be final there. In removeEffect the value comes from getPath, not from the parameter. Keeping a local everywhere with one name is the smallest uniform change.

This is a pure rename inside method bodies, so nothing outside these methods is affected. I still need to check each Runnable for any leftover reference to path1 or path2 so nothing fails to compile. I also need to check that no other local in these methods is already called effectPath. No new test is needed. The existing behavior to keep is that adding the same path twice registers only once, and that removal and positioning look up the id by the same key the add used.